The button bar code in the image show dialog is hard to read because its names say the wrong thing. The side-bar width constant is named as if it applies only to the right bar, although both side bars use it. The counter field and separator constant are misspelled ("Couter"). The button that closes the dialog is called an OK button. The helper that builds the side bars has a vague name. Please make the names match what each piece does, so the layout code reads clearly. Keep the dialog's behaviour and appearance exactly as they are.

The bottom button bar is a three-column grid. A helper, createExtBar, builds a composite with a width hint of RIGHT_WIDTH (200). That helper is called twice: first for the empty left column, then for the right column, which holds the counter label and the Close button. The navigation buttons sit in the middle column. The Javadoc on RIGHT_WIDTH already says it is the width hint for each side bar, so the name contradicts both its doc and how it is used. That makes someone changing the layout think they can resize only the right side, when doing so would throw the navigation off centre.

The other names have their own problems. fCouterLabel and COUTER_SEP are typos of "counter", which makes searching for the counter code fail. The local okButton is created with IDialogConstants.CLOSE_LABEL and its selection listener calls cancelPressed(), so it is a close button, not an OK button. Calling it "ok" suggests it commits something. "ExtBar" and the local extbar don't explain what the composite is for. I plan to rename them to SIDE_BAR_WIDTH, COUNTER_SEP, fCounterLabel, closeButton and createSideBar/sideBar, which match the terms the existing comments already use: "side bar", "counter", "Close".

I considered other approaches. One is to keep RIGHT_WIDTH and add a separate LEFT_WIDTH constant. That would let the two sides drift apart and break the centring the comment promises, so one shared constant is the right model. Another is to leave the typos and only fix the misleading names. That leaves the awkward spelling in a field used by both the bar-building code and the counter-update method, so I'd rather fix everything at once. I'm leaving BOTTOM_BAR_HEIGHT alone, since its name is already accurate.

These are all private names: a private static constant, a private field, a private static method and locals. Nothing outside the class can refer to them, so the rename stays within the class. Every use has to change together. That covers the hint computation with Dialogs.charsToPixels, which sizes the label from the digit count of fSize times two plus the separator length. It also covers the counter-update method, which builds "index / size" text, clears it when there is no data, and copies the text into the tooltip. The separator string " / " and the 200 value stay literally the same, so the label width and layout results are unchanged. I'll still do a project-wide search for the old spellings in case reflection or a string reference uses them, though that is unlikely for private members.

There is one edge case to watch. The rename must not change the order of calls in the bar construction. The left side bar must still be created before the navigation composite and the right one after it, because the grid fills columns in creation order. The Close button's layout tweaks also need to stay as they are: vertical centring and vertical grab applied to the GridData from setButtonLayoutData.

Since behaviour is meant to stay identical, a test should check what users see rather than the names. It should open the dialog with several images and assert that the counter label reads "1 / N" and updates as I navigate, with the tooltip matching. It should check that the label is empty when there is no data or the size is zero. It should confirm that the Close button cancels the dialog. It should also check that the two side bars report the same width, so the navigation stays centred.